When a bottom item opens the duration control, the seek bar starts at a position that the seek and confirm listeners read back as one second more than the selected value. So a user who opens the control and confirms without touching it gets a longer duration than they picked. The starting position should map back to exactly the selected value. The click handler should also declare the argument and return types it actually uses, matching the other typed handlers.

In BottomItemClickHandler's invoke, the branch that sets up the duration control fills tvTime and then calls setProgress(selectedIndex * 10) on seekBar_change_time. The existing comment states the mismatch itself: the listeners turn progress p into p / 10 + 1 seconds, so index 3 gives 30, which reads back as 4. The cause is the "+ 1" on the read side, which the write side never undoes. I could change the listeners to drop the "+ 1". But they own the meaning of the slider's range, and they likely rely on it so the lowest position means one second, not zero. Inverting their formula at this one call site is the smaller change, so I'll set progress to (selectedIndex - 1) * 10 and treat selectedIndex as the number of seconds.

The edge case is a selectedIndex of 0, which would ask for a negative progress. SeekBar probably clamps that to its minimum, but I should check whether 0 can reach this branch at all. Separately, I'm typing the class as Lambda<Unit> and Function1<BottomObject, Unit>, with invoke(BottomObject) returning Unit, in line with the other handlers moving to the kotlin types. The internal cast and parameter check can stay. A test should open the control for several values n and assert that progress / 10 + 1 equals n.